Several methods in the chat room manager take parameters with meaningless names such as `z`, `z2` and `str`. This affects the mute setter, the dynamic background setter, the room logging helper and the permission callbacks used when requesting the record permission. Readers have to check the doc comments or the call sites to learn what each argument means, and the mute setter's two booleans are easy to mix up. Please give these parameters descriptive names that match their purpose. Behaviour must stay exactly the same, and callers must not need to change.

The manager's behaviour is fine, but its signatures are hard to read. `setMuteState(boolean z, boolean z2)` is the worst case. It takes two booleans in a row with no hint of which is which. The doc comment says the second argument decides whether a toast is shown. The body stores the first into `muted` only when it differs, logs both, and then passes the second to `updateMuteState`. Elsewhere in the file, the permission-granted path already calls `applyMuteState(showToast)`. So `showToast` is the established name for that flag, and `mute` is the natural name for the first.

The other cases follow the same reasoning. In `setDynamicBg(boolean z)`, the value is compared with `UserSettings.isShowRedDotRoomTool()` and written through `setShowRedDotRoomTool` only after the config switch, ownership and change checks pass. That makes it an on/off value, so I will call it `on`. `logRoom(String str)` just forwards to `LogUtil.debug("ChatRoom", …, false)`, so the argument is a `message`. Both anonymous `PermissionCallback` implementations override `onDenied`, `onShowRationale` and `onGranted`, each taking a `String str`. That string is the permission being reported, so `permission` fits.

I considered leaving the callbacks alone, since none of them read the argument. I decided against it because consistent names make it obvious what the callback receives. They also keep the two callback blocks, the seat-change one and the mute one, looking alike. I also considered reworking the log text in `setMuteState`. It currently labels the second flag `isManual`, which doesn't match the toast meaning. I'm keeping this change strictly to parameter names so there is no chance of altering output or behaviour. Any log wording fix can be a separate, deliberate change.

Java resolves arguments by position, so renaming parameters does not affect any caller. Override parameter names don't need to match the interface's names either, so the callbacks still compile against `PermissionCallback` unchanged. Every use inside each method body has to be updated along with the signature. In `setMuteState` that covers the comparison, the assignment to `muted`, both `sb.append` calls and the `updateMuteState` call. In `setDynamicBg` it covers the comparison and the setter call, and in `logRoom` the forwarded argument. The lambdas inside the callbacks don't capture the renamed parameters, and nothing shadows the static `muted` field, so the renames introduce no collisions.

Edge-case semantics stay as they are. Repeated calls to `setMuteState` with the current value still do nothing. `setDynamicBg` still returns early when the config switch is off, when the room is null or invalid, when the master doesn't own it, or when the value is unchanged. The denial and rationale paths still force `muted` back to true.

Because this is a rename, the main check is that the project compiles and existing tests pass. A useful test would pin down that calling `setMuteState` twice with the same `mute` value triggers `updateMuteState` only once. It should also show that the `showToast` value reaches `updateMuteState` unchanged. That guards against the two booleans being swapped during the rename. A similar test for `setDynamicBg` would assert that the stored setting is written only when the new value differs from the current one.